In the record-check screen, the method that walks the selected records and applies an operation to each one keeps a redundant copy of the current record only so the async callback can use it. This is clutter with no purpose. It should be dropped, with behaviour unchanged.

In ModifyItem, each call takes the next RecordItem from the iterator and then copies it into a second local, finalItem. The anonymous CommonQueryResult callback reads finalItem to build the failure toast and to pass to NotifyOperateToServer. `item` is never reassigned after `iterator.next()`, so it is effectively final, and the callback can capture it directly. The copy looks like a leftover from Java versions that required an explicit final. Removing it and using `item` in both places behaves the same: the callback still sees the record the call pulled, and the recursion through ModifyItem(iterator, operator) does not change.

One edge case: if someone later reassigns `item` in this method, compilation breaks. That is the right signal, not a hidden bug. Other screens are getting similar tidy-ups, such as folding declarations into their initialisers and dropping unused locals. Those should probably be checked for the same lack of behaviour change. A test only needs to confirm that a failed operation still toasts the right item's info and that a success still notifies the server for the same item.